On the Mine screen, three things misbehave. The shopper highlight guide stays armed after it is shown, so later layout passes can trigger it again. The old-entry button can stay visible after its URL is cleared on start, on error, or on a response with no URL. Repeated calls to show the login prompt stack several prompts in the header. Each guide should show once, the entry should hide as soon as it has no link, and only one login prompt should ever appear.

In the highlight layout callback, the check on `dialogShown` sets the flag back to true instead of clearing it. The body therefore runs on every later `onLayouted` for as long as the share guide leaves the flag set. Setting it to false makes the shopper guide fire once. In the old-entry request, only the success branch that keeps a URL calls `updateOldEntryVisibility`. The else branch, `onStart`, and `onError` only null `oldEntryUrl`, and the comment in `onStart` defers visibility to the next `bindUserInfo` or `showLoginView`. Until then, a stale button stays on screen and may point nowhere. I could wait for those later binds, but calling `updateOldEntryVisibility` right where the URL is cleared is simpler and keeps the view in step with the state.

In the login prompt method, each call inflates a new `loginView` into `rlRoot` without taking the earlier one out. I remove the existing `loginView` first, guarding against null on the first call. Tests should cover three cases: a second layout pass that does not re-add highlights, an error or empty response that hides the entry, and two login-prompt calls that leave exactly one prompt in `rlRoot`.